On the archive option screen, when the archive type is "2" (all work content settled piecemeal) and the user has registered a problem reason, the amount/remark row is hidden. Yet submitting still demands a remark, so the user cannot proceed. In that case the submission should carry the problem reason instead, and the remark should be required only when no problem reason is set. Separately, opening the screen with a preselected contract that has no cycles crashes. The screen should open normally and simply leave the cycle unset.

Today the branch in postBind for archive_type "2" always checks etArchiveMoney. If it is empty, it shows the toast "请输入单独结算的备注信息或暂定金额" and returns. Otherwise it puts the text under "remark". The visibility logic, though, sets llArchiveMoney to GONE for type "2" when a problem reason exists. The comment there even says postBind still requires a remark for "2" in every case. So a user with a problem reason sees no input field and is blocked by a toast about a field they can't reach. The fix is to make type "2" look at problem_type first. If it is non-empty, put it under "problemType" and skip the remark check. Otherwise keep the current remark validation and mapping. I'll update the comment in the visibility code to describe the new behaviour. The alternative of showing the remark row again would contradict the intent of hiding it. Whether "problemType" is the key the server expects, and whether other types already send it the same way, still needs a check against the rest of postBind and the API.

The second issue is in the block that fills the preselected subcontract. It does subcontract.getCycles().get(0) twice: once for cycleId and once for cyclesBean. A null or empty cycle list throws there, as its own comment admits. I'll compute a hasCycles flag once, covering both null and size zero. cycleId is assigned only when there are cycles, and cyclesBean becomes null otherwise. The name check then guards on cyclesBean being non-null before building cycleName. In the no-cycle case cycleId and cycleName keep whatever they held before, probably empty defaults. Whether later validation catches a missing cycleId before submission is worth a look. subcontract.getStatusBean() is still dereferenced without a guard, but that is outside this change.

The substring(0, 10) on the formatted start and end times stays as it is. It relies on TimeUtils' default pattern, which the existing comment documents.

Tests should pin down several cases for type "2". With a problem reason and an empty remark, the request is sent with problemType and no toast. With no problem reason and an empty remark, the toast appears and nothing is sent. With no problem reason and a remark, the remark is sent. For the preselected contract, a null cycle list and an empty cycle list must both render without crashing. A contract with cycles must still set cycleId and the formatted cycleName.